The preference key names for saved puzzle progress and settings are typed out as string literals in several places. The game screen writes the per-puzzle state, date, time, total time, clear count and unlock count, and the puzzle-selection screen reads the same keys back. The preferences file name and the sound and handwriting keys are also repeated across activities. A single typo or an edit in one place would quietly split the data, leaving progress or unlocks unreadable. I want each name defined once and shared by every screen, and existing installs must keep their saved data.

The game renderer builds its per-puzzle keys by passing literal prefixes such as "keyGameState", "keyGameDate", "keyGameTime" and "keyGameTotalTime" to getGameStateKey along with question_level and sel_question_no. Going by the comment, that produces names like "keyGameState_2_15". On a clear it uses the same helper for "keyGameClearCnt", and it reads and writes "keyUnlockQuestion_" + question_level directly. The selection screen rebuilds all of these by hand as prefix + "_" + level + "_" + index, or prefix + "_" + level for the unlock count. Title and the settings screen repeat "MyPref", "keySoundMode" and "keyTegakiMode". Nothing ties these copies together, so any drift only shows up as lost progress.

I'll move the names into shared constants on AppData, which every screen already uses, and have each reader and writer refer to them. I prefer this to a helper that builds the whole key string, because the renderer already has getGameStateKey and the selection screen concatenates inline. Changing only the prefix source leaves both call shapes alone and keeps the change small. In the renderer I'll also make the resume read in game_start mode 0 default to GAME_STATE_NONE rather than a bare 0, so it says "no saved state" in the same terms as the GAME_STATE_PLAYING and GAME_STATE_CLEARED comparisons. That constant is probably 0, which matches the selection screen's comment that 0 means never played. I should confirm that, because if it isn't 0 the default's behaviour changes.

The main edge case is compatibility. Each constant's value must be character-for-character the old literal, including case and no trailing underscore, since getGameStateKey and the inline concatenations add the "_" themselves. Otherwise saved states, clear counts and unlock counts vanish for current users, and the unlock default of 1 would re-lock everything past the first puzzle. I also need to check whether the renderer opens its sharedPref with a hard-coded "MyPref" anywhere and switch it to the shared file name. The "ad_mode" key in Title is outside this set and stays literal for now.

A test should build the keys for a sample level and question, such as level 2 and number 15, and check the exact strings: "keyGameState_2_15" and likewise for date, time, total time and clear count, plus "keyUnlockQuestion_2". It should also seed preferences with the old names and confirm that the selection screen and a mode 0 resume still read them.